The activity code has accumulated lint warnings that clutter the IDE and build output. It casts the results of findViewById when the cast is no longer needed, and one import exists only for such a cast. A method body ends in a stray semicolon. The vibration helper fetches the vibrator service twice in a row. I want these cleaned up so real warnings are easier to spot. Runtime behaviour must not change.

In BaseProjectActivity, onCreate assigns view3d and editName through explicit casts, (SurfaceView) and (EditText), on findViewById. Because findViewById is generic on recent SDKs, the target type is inferred from the field, so those casts are redundant. Once the SurfaceView cast goes, the android.view.SurfaceView import appears to be used by nothing else in this file and can be dropped. I should still confirm that view3d's declared type lets inference pick the right view class. If the field is typed more loosely than SurfaceView, dropping the cast is still fine, because no SurfaceView-specific call depends on it here. ShockPhone assigns vibrator from getSystemService and then immediately does the same thing again. The second call adds nothing, so I'll keep only the declaration with its initializer. onDestroy ends with "};", and that semicolon is an empty member declaration I can delete.

I'm leaving the (Vibrator) cast in place because getSystemService(String) returns Object, not a generic type. The same cleanup belongs in KeyboardUtil, where keyboardView is cast to KeyboardView on act.findViewById, so the two files stay consistent. None of this changes behaviour, so there is nothing new for a test to pin down. The check is that the project compiles against the SDK level it targets, since generic findViewById needs that, and that the views and vibration work exactly as before.